In the multi-option edit bottom sheet, picking a second-level choice can get mixed up with first-level selections. If a second-level choice has the same id as a first-level option, or the same second-level id appears under two different options, tapping it bumps the count on the wrong row instead of adding its own. Deleting a second-level row can also clear the record of a first-level pick that shares the id. Each choice should get its own selected row, counted and deleted on its own. A first-level option should only count as picked-pending-choice when it actually has sub-categories.

Today `map_selected` and the row tags serve both levels. First-level rows are tracked in `map_selected` by their option id. When a second-level `SelectOption` is tapped, the handler checks `map_selected.containsKey(selectOption.id)`. If the key is there, it walks `ll_option_selected_option_list` looking for a child tagged `String.valueOf(selectOption.id)` and updates that row. If not, it inflates a new row with that tag and puts the id into the map. The delete button on a second-level row calls `map_selected.remove(selectOption.id)`.

The cause is that the two id spaces share one key space. A `SelectOption` whose id equals some `ProductOption` id is seen as already selected, so its tap lands on the first-level row. Two product options that both offer a `SelectOption` with the same id end up on a single row, and its count and price then apply to the wrong parent. Deleting such a row removes a map entry that may belong to a first-level pick, and the sheet then forgets that pick.

I want second-level rows to have an identity that includes the parent, so I'll tag them `productOption.id + "/" + selectOption.id`. That string can never equal a plain first-level id tag, and it tells the same sub-choice under different parents apart. I could also give the map a composite key. But the map is typed `HashMap<Integer, String>`, and its comment describes it as holding row ids. Giving it a second meaning is exactly what went wrong before. So `map_selected` goes back to first-level rows only, and its comment should say so. Whether a second-level row exists is found by scanning the list's children for the tag, through a small helper. The list holds only the rows the user has chosen, so a linear scan costs little. The helper compares with `tag.equals(child.getTag())`, which also copes with a child that has no tag. Since the map no longer holds second-level entries, the delete handler drops its `map_selected.remove`. Once the handler takes the row out of the list, its tag goes with it, and the next tap builds a fresh row. I still need to check that the handler does remove the cell from `ll_option_selected_option_list` and not just hide it. A hidden cell would keep its tag, and the scan would still find it.

Separately, when the first-level list closes, `isSelected_first_option` is always set to true. An option with no select categories goes straight to the selected list, so there is no second-level choice left to make. The flag should be true only when `productOption.select_categories.size() > 0`. I should check where the flag is read to confirm this fits the way it is used.

A test should cover a first-level option and a second-level choice with the same numeric id, and check that they give two separate rows. It should cover the same `SelectOption` id under two parents and check for two rows. Tapping the same sub-choice twice should raise one row's count. Deleting a second-level row should leave the first-level pick in `map_selected` and let the next tap make a new row. Picking an option without categories should leave `isSelected_first_option` false.